In the order-writing screen, the request code used when opening the payment selector has a generic name that does not say what it is for. The name should say that it identifies the payment-selection request. That way the result handling is easier to read and it is harder to confuse this request with any others added later.

OrderWriteActivity declares a private static final int DEFAULT_REQUEST_CODE set to 1. It passes that code to startActivityForResult when it launches PaySeletorActivity with the payment list as the "pay" extra. The name "default" says nothing about which request it stands for. Once a second screen is launched for a result, onActivityResult would be comparing against a meaningless constant. I am renaming it to REQUEST_PAYMENT and keeping the value 1, so behaviour does not change.

I am not adding new codes or changing values, only renaming. The thing to check is every other reference to the old name. The result handler, probably onActivityResult in this class, must now compare against the new constant, or the build breaks. If any other class refers to the field, it would need the same update, but since the field is private that is unlikely. A test, if there is one, should pin down that choosing a payment method still updates the order after the selector returns.